When a payment is in progress and the result comes back with code 35, the app checks the order status using a transaction id that can be stale or unset. Also, the "payment in progress" state sometimes stays set after the pay dialog is gone. That blocks later payments. The order check should use the current transaction, and the in-progress state should always clear.

In the handler for code 35, the activity shows a "支付中.." toast and then calls OkHttpUtils against Constants.Pay.CHECKING_ORDER_URL to check the order. It relies on the transactionId field, which may not match the transaction the JS side just started. The fix I have in mind is to refresh transactionId from JsBridge.getTransactionId() right before that request. The details of how JsBridge stores the id still need a look, probably in the bridge alongside this.

In dismissPayDialog, payInProgress only resets inside the branch where payProgressDialog is non-null and showing. If the dialog was never created, or was already dismissed, the flag stays true, and the next payment attempt is probably refused. I'll move the reset outside the condition so dismissing always clears it, and leave the dialog check as it is. A test should cover two cases: calling dismissPayDialog with no showing dialog sets payInProgress to false, and the check request carries the bridge's current transaction id.